On the product video screen, the title under the player often names a different video from the one that actually starts playing. Downloading a video from a list row also does not save it into the app's videos folder the way the toolbar download does. Both should work correctly.

When the product video response arrives, the screen takes the first entry's `video_link` and `video_id` and loads that id into the player. It takes the `product_code` title, though, from `base.getVideo().get(k)`. `k` is probably an index left over from the loop over the videos, so the caption can come from another entry and disagree with what plays. The title should come from index 0, just like the id and link. `TVCActivity` has the same slip with `get(i)` and needs the same fix.

The row download problem is separate. `ProductVideoAdapter` keeps a `wallpaperDirectory` field, but its constructor never sets it, so a row download probably has no target folder. I'll pass the activity's `wallpaperDirectory` through the constructor rather than rebuilding the path inside the adapter. That keeps one source of truth for the folder, and both `ProductVideo` and `TVCActivity` callers must be updated. Tests should check that the first title matches the loaded video id. They should also check that a sales user's row download saves the served file under the videos folder.